Several fields in the game scenes carry names that say nothing about their role: numbered leftovers like "resetButton2" and "language2", and a "lastRepeatTime" that really holds the moment a key was first pressed. I want them renamed to say what they are, so the hold-to-repeat logic and the result-screen buttons are easier to follow. Behaviour must stay exactly the same, and the tests must keep passing.

In SausageCountScene, the field lastRepeatTime is set to Stopwatch.now() when up or down is pressed. onUpdate then starts repeating only once more than 500 ms have passed since then. It is a press timestamp, not the time of the last repeat, so I am calling it pressTime. In SausageGameScene, resetButton2 is the reset button on the result screen, next to retry and share, and hiddenResetButton is a different one. resultResetButton names it properly. Other cleanups in the same pass are appliedLanguage, mainMenuScene, clearRound and the locals renamed from monthCount. Renaming is better than adding comments, because the misleading names otherwise keep misleading.

The catch is that the tests reach private fields by string through GameHarness.set and GameHarness.get. The compiler will not flag those, so every string lookup has to be updated by hand. In this test class that means the hold-repeat case, which backdates pressTime by 1000 ms so the 500 ms threshold is already passed. It also means the clear and game-over visibility checks on the result buttons. AfterRoundTest taps the same button by name, and any other string lookups probably need a search too. The existing assertions already pin the behaviour down: counts stepping on hold, and which buttons show after a clear versus a game over.